The padding calls on modifiers go through single-letter helpers in androidx.compose.foundation.layout.c, such as c.h, c.j, c.g and c.f. A reader cannot tell these apply padding. Each call should read as PaddingKt.padding, keeping the same arguments and the same layout.

In ComposeLambdaAdapter the box modifier is built by wrapping SizeKt.fillMaxWidth(NoOpModifier.INSTANCE, 1.0F) in c.h with 0.0F, 6.0F and a trailing 1. Nearby files use c.f, c.g and c.j the same way, and the c.j calls also end in a trailing int such as 13, 14 or 11. That pattern suggests a default-argument bitmask, so the c.* names probably stand for padding overloads. The neighbouring call SizeKt.fillMaxWidth already has a clear name, which points to PaddingKt.padding as the matching choice. I am renaming the call site and keeping every argument, including the mask, exactly as it is.

The risk is overload resolution. The padding overloads that take two floats and an int, four floats and an int, two floats, and one float must each map to the helper that was there before. Otherwise the padding might change sides, for example vertical becoming horizontal. I need to check that PaddingKt really exposes overloads with these parameter lists and the trailing mask. If it only has the plain Kotlin signatures, the calls will not compile or will pick the wrong overload. The same rename needs to happen in SubscriptionUi, SuggestionScreens and GlanceWidgetUtils. A check that the 6dp padding still lands on the same side in the padded box would confirm the behaviour is unchanged.